Across the app, view visibility is set with raw integers (0, 4, 8), and comments like "8 is View.GONE" exist only to explain them. The hand-over screen, the PIN screen, the medication detail screen and several list adapters all do this. The code is hard to scan, and the comments add noise and can drift from the code. I want these calls to name the visibility they mean, with no change in behaviour, and the crutch comments trimmed.

In `HandOverActivity`, the setup code hides `report_list_spn_filter` with `setVisibility(8)` when the inflated tablet layout has no `layout_tablet` view. It then shows `report_list_ll_filter` with `setVisibility(0)`. Readers have to know Android's constants to follow that. The text-watcher comment for `handover_edt_time_bottle` starts by decoding "0 is View.VISIBLE and 8 is View.GONE". The same pattern appears in the PIN fragment, the medication detail fragment and the report, reflection-member and incident adapters. The fix is to pass `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly. This is better than a local constant or a helper, because the framework names are what Android readers already recognise.

Once the calls read clearly, the decoding clauses in the comments are redundant, so I cut them. I keep the parts that explain intent, such as "the clear icon shows only while the field has text". The bottle clear icon's `true ^ ... ? 0 : 8` expression still uses raw numbers. Its comment loses the decoding, so that line still needs a look. Each file needs `android.view.View` imported, which I have to check where it is not already there. The constants have the same values as the literals, so behaviour should be identical. A test should pin that down: on a non-tablet layout the filter spinner is gone while the filter row is visible, and the PIN toolbar buttons keep their space as invisible.